Facebook sign-up and login read the SDK's current access token through unclear, opaque members (AccessToken.o.b() and field e). These break whenever the Facebook SDK changes its internals. The code should use the SDK's documented accessors instead, so that Facebook authentication keeps working across SDK versions.

In SignupResponseListener's Facebook branch, the current access token comes from AccessToken.o.b(), and the token string is read from the field e. The result goes to AuthManager.externalLogin as "Facebook", and null is passed when no current token exists. These member names are unclear and tied to the SDK's internal layout. The same pattern shows up in FacebookLoginListener, SignUpOrLogInLandingActivity and SignUpActivity, so those callers need the same treatment. SignUpActivity reads a .token field, and the landing activity already uses the Companion accessor but still reads e.

I'll call AccessToken.getCurrentAccessToken() and accessToken.getToken() and keep the null check as it is. A null current token must still lead to null being passed to externalLogin, not to a crash. I'll update the comment to name the new call. A test should check that the token string reaches externalLogin unchanged and that the no-token case still passes null.